The permission helper compares `checkSelfPermission` results against a bare 0 and gates the API 33 branch on a bare 33. Readers have to know what those numbers mean. They should read as the named Android constants, in line with the rest of the app's cleanup of magic numbers. Behavior must not change.

The helper loops over the requested permission entries and returns false at the first one where `ContextCompat.checkSelfPermission` gives anything other than 0. An empty list counts as all granted. Separately, it reads the package's `requestedPermissions`. On SDK 33 and up it uses the `PackageInfoFlags.of(GET_PERMISSIONS)` overload, and below that it uses the int-flag overload. Both literals are correct, but the reader has to remember that 0 means granted and that 33 is Tiramisu. The comments explain only because the code doesn't.

I'll replace 0 with `PackageManager.PERMISSION_GRANTED` and 33 with `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with the same values, so the comparisons and the branch boundary stay exactly as they are, including `>=`. I'll also reword the comment about the result check so it names the constant. `PackageManager` and `Build` are already used in the file, so no new imports should be needed. I'm not changing the null check on `packageInfo` or the early-return logic. The same cleanup is happening in other classes: layout params, visibility, toast length, and render mode. A test isn't strictly needed, but a quick check of a denied permission and an empty list would confirm nothing moved.